The helpers that download sticker files and map API sticker packs to UI models no longer build against the current `StickerPackModel`, whose constructor parameters have been renamed. The download callback also reads the HTTP response body as non-null, which the compiler rejects. The mapping and download code should compile again and produce the same values as before, so the store screens keep working.

`mapToUIStickerPackModel` still passes arguments under the old `StickerPackModel` names: `like`, `download`, `avatarPreview`, `topBackground`, `pathContent`, `pathAvatarSave`, `pricing` and `isHadInDatabase`. The model now uses `amountLike`, `amountDownload`, `thumb`, `bannerUrl`, `jsonPath`, `avatarPath`, `telegramUrl` and `isVip`. I only rename the named arguments. The value expressions stay exactly as they are: the like and download counts converted to strings, the image URLs built from `BASE_GET_IMAGE_URL` and the folder, the internal paths under `BASE_PATH_INTERNAL`, `i_url`, and the check of `getListPackInStore()` by `packId`. This is a compile fix, not a behaviour change, so I am not reinterpreting any field. In the same set of changes, `StickerPackInStoreModel` swaps `sku` for `idDb`. That field is not touched here, but any other callers that construct either model still need a look.

In `downloadFileFromUrl`, the OkHttp `response.body` in use is nullable, so calling `source()` and `contentLength()` on it does not compile. I assert it with `!!` instead of adding a separate null branch. That keeps the existing flow unchanged. A missing body then throws inside the `try`, and I still need to confirm that the matching `catch` reports it through the download callback as a failure. A test should check that each API field lands in its renamed model property. It should also check that a response with no body ends in the callback's failure path rather than crashing.